Several identifiers in the app are misspelled or break naming conventions. Examples are the settings screen's selectedPOs field, the receiver's sharefPref, the timer method stopTimeTraker and the lower-case adapter class appListAdapter. These names make the code harder to read and search. They should be corrected consistently across the project, and runtime behaviour should stay exactly the same.

In the call settings activity, the field selectedPOs first holds the index of the stored KEY_TIME_DURATION value within labels. It is set from labels.indexOf, so it is -1 when the stored value is not one of the labels. It then follows the item clicked in the ComboSeekBar and is used to look up the label that gets saved. The name is just a typo. I'll rename it to selectedPos at its declaration and at every use: the indexOf assignment, setSelection, the click listener and labels.get on save. The field is package-private, so I'll also search the package for outside references. Nothing changes logically. The -1 case still goes to labels.get unchanged, and this cleanup leaves that path alone.

The same pass covers the other files. In PhoneStateReceiver, sharefPref becomes sharedPref, along with the matching local in CallTimerService. stopTimeTraker becomes stopTimeTracker, and since it is public, its callers in AlertActivity, SplashScreen and the service's own Runnable must change at the same time or the build breaks. appListAdapter becomes AppListAdapter, including its constructor. No test should see any difference. A clean compile, plus a check that saving a duration and triggering an alert still work, confirms the rename.